Several screens, including the chat screen, the drug-adding and advice-confirmation screens and the referral pickers, are full of casts that add nothing. Order items are cast to OrderItemBean, the pull-to-refresh list's inner view is cast to ListView, and view ids are cast to Integer. These casts hide the real types, make long expressions hard to read, and would hide a real type mismatch if one ever came up. The casts should go and behaviour should stay exactly as it is now. That covers the first-reply status handling, scrolling to the bottom, image selection, and reading the tenant and patient details.

In the chat screen the code reaches the first order item through orderBean.getOrder_item().get(0) and casts it to OrderItemBean every time. It does this to check whether the status is 4 before calling setGraphicStart, and again to set the status to 6 when that call succeeds. The scroll-to-bottom runnable casts pullListView.getRefreshableView() to ListView twice on one line. The image-selection click handler casts v.getId() to Integer six times before using it to look up an entry in imgList. The comment there says the id is the item's position in that list. The other screens repeat the same order-item and ListView casts.

The casts are left over from when these accessors were probably untyped. Removing them only compiles if getOrder_item() returns a list typed to OrderItemBean and getRefreshableView() on these pull-to-refresh widgets returns ListView. I still need to confirm both of those declarations before I rely on them. If either one is still raw or generic over some other type, the clean-up has to go into that declaration first, not into each caller. Once the types are right, the OrderItemBean import is unused in the chat screen, in AddDrugsActivity and in ConfirmAdviceActivity, so it comes out of all three.

I considered keeping the casts in each caller, or wrapping them in a helper that returns the first order item. Both keep the bad typing in place. Relying on the declared types means the compiler checks every call site. A helper would also rename things that readers already know. The Integer cast is different: v.getId() already returns int, so the cast only boxes a value that is unboxed again when imgList.get is called by index. Dropping it means the positional lookup happens directly, with no boxing.

Some edge cases are worth pinning down. The status check stays guarded by orderBean != null, and it still calls get(0) without any size check, which matches what happens today. In the image handler, fileList.remove(new File(...)) is still a removal by object, so it depends on File equality exactly as before. selectImageMap is still keyed on the path string. The limit of 8 selected images and its toast message stay unchanged. In AddDrugsActivity the header-count subtraction on item clicks gives the same index as before, because the value comes from the same ListView, now typed directly. Other screens that use these beans or widgets probably carry the same casts and deserve a look when I get to them.

Since nothing should change at runtime, a test should confirm that a status of 4 on the first order item still triggers setGraphicStart and that a successful call leaves the status at 6. It should check that selecting and deselecting images still adds and removes entries in fileList and selectImageMap and keeps selectCount in step. It should also check that a patient picked from an order still takes the tenant, and shows the name, age, sex and clinic details, from the first order item. A clean build with no unused-import warnings confirms the types line up.